The RxBus user-action events are identified by bare integers scattered across activities and fragments: 3998, 4000, 4001, 4015, 4016 and 4018. Each poster and subscriber hard-codes its own copy. That makes it hard to tell what an event means or who sends and handles it. A typo or a changed value in one place would silently break the link between sender and receiver. I want every place that posts or checks these actions to refer to one shared, named definition per event. Runtime behaviour must stay exactly the same.

In PersonalInformation the RxBus subscriber switches on getUserAction() against literal cases. 3998 calls finish(). 4000 calls postLocationDialog(). 4015 and 4016 share the unread-count branch, which compares unReadSum with the bean's value. Elsewhere the same screen posts a UserActionBean with 4001, unless the user role is "商铺". The same numbers show up in MapFragment, HomePageFragment, MessageFragment, LikeActivity and PersonFragmentTwo. Only comments tie each number to a meaning, and several comments have to restate the number to be understood.

I'll switch to the named constants in ActionsKey: LOGIN_OUT_SEND, SHOW_POS_DIALOG, MAP_REFRESH, MESSAGELIKEGET, MESSAGEGETUNREAD and CHANGEPROFILE. Per-class constants would be the smaller edit, but they would just duplicate the values again, and one shared holder keeps sender and receiver on the same definition. Because these are switch case labels, each constant has to be a compile-time int. It must be a static final primitive, not an enum or a computed value, or the switch won't compile. The values also have to match the old literals exactly, since bean construction and equality checks depend on them.

Every class that posts or subscribes needs the import and the substitution. Besides the screens above, there are probably other subscribers I still need to grep for, such as other 3998 handlers. A mixed state, with a literal on one side and a constant on the other, would still work but defeats the point. For testing, I'd assert that each constant equals its former literal. I'd also run a smoke check that logout still closes these screens, the location dialog still appears, the map refresh still fires, and the unread badge still updates.